The hand-ranking code in HandEvaluator is hard to follow because its names are misleading. The four-element array passed into evaluateHand, rankCards, rankEightCards, rankNineCardHand and rankNineCards is called `ranks`, but it holds how many cards of each suit were seen. findBestSuit uses `suitRanks` and `cardRanks` for what are really per-suit rank totals and per-suit counts. There is also a capitalised local, an unclear `xxx` parameter and a redundant alias. I'd like the names to say what the values mean, so the suit logic can be reviewed safely, with no change in behaviour or results.

Every public entry point here takes an int array the callers supply, four slots long. It is zeroed and then bumped by `cards[i] / 13`, and `/ 13` gives the suit index. So the array counts cards per suit. It is not a rank table, yet it is named `ranks`. The thresholds make this plain. `> 0`, `>= 2`, `> 1`, `>= 3` and `> 2` all ask "how many cards of this suit are on the board or side cards?" before deciding whether a hole card keeps its suit or is collapsed to `(cards[i] % 13) + 65`. I want to rename that parameter to `suitCounts` everywhere it appears: evaluateHand, rankNineCards, rankCards, rankEightCards and rankNineCardHand.

findBestSuit is the most confusing case. Its second parameter, `suitRanks`, is cleared and then filled with the sum of `cards[j] % 13` per suit. So it holds per-suit rank totals, and `suitTotals` fits. Its third parameter, `cardRanks`, is the same suit-count array the callers pass, and checking it against `== 2` tests for suited pairs. Calling it `suitCounts` ties it to the callers. The local `Pairs` breaks Java convention, so it becomes `pairs`. The `bsuit` locals in the callers become `bestSuit`, which also matches the local of that name inside findBestSuit.

In the four-card branch of evaluateHand, `final int work[] = hand;` is just an alias that is passed on as the scratch array. I'll drop it and pass `hand` directly. The behaviour stays the same: findBestSuit writes its totals into `hand`, and then the loop right after overwrites `hand[0..3]`. rankCards already passes `hand` directly, so the two branches will now read alike. `cardSymbol(final int xxx)` becomes `card`, since it maps `card % 13` to a symbol.

Why rename rather than restructure? There are tempting moves here, like merging the near-identical four-card code in evaluateHand and rankCards, or folding the unrolled `hand[0..8]` assignments into loops. But those touch hot paths and need their own proof of equivalence. Keeping this a pure rename means the result is obviously the same, and it gives a cleaner base for later restructuring.

The signatures keep their order and types, so callers elsewhere compile unchanged. Java parameter names are not part of the binary interface, so no other files should need edits. Still, I should search the project for reflection or documentation that mentions `ranks` by name. The scratch-array aliasing in findBestSuit is a subtle point. Because `suitTotals` is the caller's `hand`, the rename should make that sharing clearer, not hide it. I must make sure `suitCounts` and `suitTotals` are never swapped anywhere, because swapping them would silently change results.

For testing, I'd use a characterization test that runs evaluateHand and rankCards over many fixed card sets, covering 4-, 7-, 8- and 9-card inputs with actualLength both zero and positive. It should assert the returned keys match values captured before the rename. It should include suited-pair four-card hands that reach the tie-break path in findBestSuit, and hands with cards of every rank so cardSymbol is covered.